The full-screen message overlays pass the shared message composable parameter names that no longer match its current signature, so NewAccountOverlay and its siblings need to call it with the current names. The new-account overlay's preview should also use the app's standard preview annotation, so the overlays stay consistent and keep building.

NewAccountOverlay shows a FullScreenMessageSimple inside ScaffoldWithAppBar. It passes buttonText, scrollState and fillScreen, and its preview is annotated with PreviewScreensLight. FullScreenMessageSimple probably now names these parameters buttonLabel, contentScrollState and alignButtonAtBottom, so the old names stop matching. The fix is to rename the arguments at the call site and keep the values. The scroll state from rememberScrollState still goes to both the scaffold and the message, and the button stays pinned at the bottom. I am not keeping old-name overloads, because every overlay can move to the new names in the same pass.

PanicModeOverlay, AppUpdateRequiredOverlay and the new ThankYouOverlay follow the same pattern. In PanicModeOverlay and AppUpdateRequiredOverlay, image becomes topComponent, and in PanicModeOverlay isLoading becomes isButtonLoading. The new-account overlay has no image, so neither applies here. I am switching the preview to WidmPreview and dropping the PreviewScreensLight import. A compile check plus the preview rendering with the title, message and bottom-aligned button is enough to pin this down.